The contract configuration screen shows hints that it cannot fill correctly today. The view model does not remember which bank code was asked for, so the screen cannot name that bank when no contract is offered for it. It also has no way to flag an entered amount that matches none of the offered prices, or to mark the selected price in the price list. The screen needs to expose these so the hints show what the user actually did wrong.

Right now handleBankCode passes the bank code straight into loadContract and keeps nothing, and the view model exposes only priceList, bankList, durationList and expiryText. So the screen's hints have nothing to observe. I will keep the requested code in a MutableStateFlow that handleBankCode sets before it calls loadContract. From there I can derive the rest with combine against contractInfoState. The bank error yields the requested code (empty if none was given) while contractInfoState is null, and an empty string once a contract is present. The amount error yields the amount only when a contract is present and none of its amountList entries has that value. If the contract or its list is missing, the check evaluates to null rather than false, so no amount error shows. For marking the selected price, the amount flow itself is enough, so I will expose it as-is.

Combining flows avoids duplicating state that loadContract already owns. One edge: a null contract also occurs before the first load completes, so the bank error may briefly name the code during loading. That is probably acceptable, but it needs checking against how loading is signalled. Tests should cover several cases: a bank code with a null contract, a matching amount versus a non-matching amount, and the empty strings once a contract arrives.